The IP lookup used to detect the user's region for GDPR consent always calls one fixed endpoint. Integrating apps have no way to point it elsewhere. They should be able to override that URL through a manifest meta-data entry, with the current endpoint kept as the default.

GdprConsentManager asks networkManager for an IpInfoService and sends getIpInfo() through sendRxRequest. Today the service method carries its absolute URL in the @GET annotation, so the endpoint is fixed at compile time. Because that URL is absolute, Retrofit ignores the base URL. The base URL and the connectivity endpoint are becoming configurable through manifest meta-data, so the IP lookup should follow the same pattern. The plan is to change getIpInfo to take a @Url parameter. At the call site I resolve the value with PlanktonUtils.getMetaStringOrDefault("io.zentetia.IP_INFO_URL", …) and fall back to the current endpoint.

Retrofit resolves a relative value passed through @Url against the base URL, so the meta-data should probably hold an absolute URL, and the KDoc should say so. I also depend on createService being callable from this class, which the NetworkManager work makes public. A test should pin two cases: with no meta-data the request goes to the default endpoint, and with the key set the request uses the configured URL.